From the conversation detail menu, the bookmark, unbookmark and archive actions run, but what happens after they finish does not match the action. Each of these three actions should end with the follow-up that actually belongs to it.

In the menu handler in `TaggedConsumer3`, the bookmark toggle calls `unbookmark` or `bookmark` depending on `conversation.isBookmarked`, and "ARCHIVE" calls `archive`. Each call gets a `ConversationAction(conversationDetailFragment, n)` callback, with 4 for unbookmark, 5 for bookmark and 3 for archive. That class probably picks its behaviour from the int code. If so, these codes, or the callback shape these three methods expect, do not line up with what it does, and the completion path goes the wrong way. `ConversationAction2` already exists in the project and takes the same fragment-and-code arguments. I still need to confirm that its branches 3, 4 and 5 map to archive, unbookmark and bookmark.

I'll switch these three call sites to `ConversationAction2` and keep the codes as they are. I won't renumber or extend `ConversationAction`, because other callers probably depend on its current codes and changing them could break those paths. No other files need to change, and "BLOCK" is left alone. A test should trigger each of the three menu items, for both bookmark states, and check that the matching follow-up runs once.